Settling an event pays the wrong amount. If anything is staked on the winner, the player gets the entire pool whatever they bet. A winner name that differs in form from how the totals are keyed can read as nothing staked, so the payout is 0. The payout should be the player's pro-rata share of the pool. Separately, seed assets should be read without leaving their readers open.

In settle, onWinner comes from totals(slug) looked up with the raw winner string. Totals are probably keyed by robotKey, so a differently formatted name misses, reads as 0 and the event settles at 0. When the lookup does hit, the return is pool times onWinner divided by onWinner, which is just pool. Every settlement with a stake on the winner hands out the whole pot. The fix is to look up the winner's total through robotKey(winner) and make the numerator the player's own stake, mine(slug, winner), so the result is pool × mine ÷ onWinner, truncated by toInt. I still need to check that mine normalises the winner the same way totals does.

The existing order stays as it is: slug is added to prefs.settled before the onWinner <= 0 early return, so settle still runs only once per event. A test should cover a player holding part of the winner's stake getting that share, a player with no stake getting 0, and a second settle returning null. On the asset reads, readText never closes the reader, so I switch to use { it.readText() }. The same change is needed in CloudConfig and Lang.